When the princess reaches the finish and a new level starts while the previous level's labyrinth is still being built in the background, that old build can finish late and replace the new level's grid. The player then sees floor tiles from the level before, laid over a map whose size and layout may differ. A new level should show no tiles until its own build completes, and then show exactly its own map. A result from an earlier game or level should never appear. A regression test should pin this timing down.

Today AllRoad.create records lastGameHash from the game and queues the mesh build on the renderer's single background executor. As its comment says, it leaves an empty grid sized to the new map, so drawAll stays in range and draws nothing for now. When the queued work finishes, it swaps its grid into allLabyrinth with one unconditional assignment. Nothing ties that grid to the game it was built for. So if a level change calls create again while an earlier build is queued or running, the earlier build can land last and overwrite the new, empty grid with the old level's tiles.

The fix is to let each build know which game it belongs to. create will capture the hash into a final local as it sets lastGameHash. The build will publish its grid only if lastGameHash still equals that captured value. The check and the assignment must happen together: checking without a lock leaves a window where create runs between the check and the swap. So I will make create synchronized and do the compare-and-assign inside a block synchronized on AllRoad.this. That lock orders create's reset of the hash and grid against any pending swap. I could try cancelling the old task instead, but a build that is already running would not stop. The build loop probably does not watch for interrupts, so dropping a stale result at publish time is the reliable cut. This assumes every new level or game gets a different gameHASH, which is probably true but worth a look.

I will also change the executor. Executors.newSingleThreadExecutor keeps its thread alive forever. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue still runs one task at a time, in order, but its thread ends when idle. That keeps the build strictly serial without leaving a thread hanging around the activity or the test runner.

The test has to reproduce the exact interleaving, so it uses reflection to reach the private ex and allRoad fields. I first block the executor with a task waiting on a gate. Then one onDrawFrame queues level 1's build, and I queue a task that signals reached and waits on goOn. Then I move the ball onto road.labyrinth.map.finish and draw again, which must give level 2 and queue its build. Next I simulate the old build reading the old road: I point game.roadASD back at it, open the gate, and wait for reached, so the old build has fully run. Then I restore the new road.

At that point every cell of allRoad.allLabyrinth must still be null. After releasing goOn and draining the queue, every cell must be non-null exactly where the new map's getRoad is true. That covers both halves: the stale grid is dropped, and the current one still arrives.